Several Robolectric test helpers copy the same logic. Each has its own way to wait until the main looper and the app's background AsyncTasks have settled, and its own "is everything quiet" check. LocalVideoListFragmentTest and PreferencesScreen each have a copy. These copies can drift apart. The tests should share one polling wait and one quiet check, so every screen test waits the same way.

The shared test support class already has an idle() that drains the main looper. It also has a wait that polls a condition and fails with "Timed out". LocalVideoListFragmentTest and PreferencesScreen each keep their own copies of three helpers. The first is idle(). The second is a waitFor that idles, checks the condition, and sleeps 50 ms per round. The third is quiet(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requires no active threads, an empty queue, and an idle main looper. I'll move a public static waitFor(condition, rounds) and a public static quiet() into ProviderScreens. The rounds stay a parameter because callers need different budgets: the local list test waits up to 2400 rounds before starting an activity, and the other callers use 400.

I'm adding a new overload instead of reusing the existing wait. The existing one has its own message and structure. Changing it would touch every provider test that relies on it. The callers then shrink to delegates or method references such as ProviderScreens::quiet. Their AsyncTask, Looper, and ThreadPoolExecutor imports go away, and they statically import idle. PreferencesThemesFragmentTest and PreferencesSubtitlesFragmentTest switch from PreferencesScreen::quiet to the shared quiet. The behaviour should stay identical, so the existing thumbnail, theme, and search-criteria tests passing unchanged is the real check. Any other callers of the removed helpers still need a look.